Audio248451's overrides for track info create helpers named only by numbers ($16 through $19), so it is hard to tell which one handles a stream fetch, a tag lookup, missing tags or a missing item. Give them names that describe their roles, matching the base class and its siblings, so the code reads clearly.

Audio248451 overrides four factory methods: streamListener, tagCallback, noTagsRunnable and noItemRunnable. Each currently returns an instance of a numbered helper, Audio248451$16 through $19. The names say nothing about behaviour. In fact, one helper passes fetched stream metadata to showTrackInfo. One fills the track info fields and shows dialog 2. One shows the same dialog with only the title and description. One closes dialog 3 and shows an "unable to get track info" toast. The base class Audio248447 and sibling Audio248466 are being moved to role-named classes in the same step. So I give Audio248451 its own TrackInfoFetchListener, TrackInfoLoadCallback, EmptyTrackInfoRunnable and TrackInfoErrorRunnable rather than pointing it at the base ones, because they take an Audio248451 owner and touch its fields.

The method signatures and return types stay exactly the same. Only the class being constructed changes. The behaviour should carry over unchanged. In the fetch listener, only error codes -3 and -1 store the message in lastBadHtml, and other codes do nothing. In the load callback, a null info blanks artist, album and year. The old numbered classes probably need removing once nothing references them. A test should call each factory and check that the code handling -3 and -1 is unchanged, that the null-info path still blanks those fields, and that the dialog 3/dialog 2 order is still right.